The client manager reaches the browser's JavaScript window directly through the applet. This fails or behaves differently depending on how the client is hosted. The JVM version check also can only run from inside the manager. Window lookup should go through one shared path, and the JVM check should be callable from outside the class.

Right now, when the server reconnect finishes, the code calls JSObject.getWindow on appContext.getApplet() and then, if the window is non-null, builds an argument array with pageURL to call back into the page. Making that call directly ties this class to one way of getting the window. Any fallback or special handling for other host setups would have to be copied wherever the window is needed. I want to route the lookup through CNPAppContextMgr.getJavaScriptWindow, passing the same applet. The existing null check on window then stays meaningful if the helper returns null when no window is available. Whether that helper exists yet, and how it handles failures, still needs checking.

Separately, doJVMCheck is private static. Startup code outside this class probably needs to run the version check earlier, so I'm making it public rather than duplicating the logic. Its Function trace entry is already labelled entryOf.Public. A test should confirm that reconnect still invokes the page script when a window exists and skips it cleanly when the helper returns null.